The prompt dialog and the list-style common dialog each build their own text buttons: the same 16sp size, centred text and solid background, written out twice. Only the colours and the sizing differ. Having two copies of this code lets the two dialogs' button look drift apart. I want a single way to make these buttons that both dialogs use. Each dialog should keep its own sizes: the prompt's two buttons share a row at 48dp tall, and the common dialog's rows are full width, 50dp, with a top margin. The result should look and behave as it does today.

PromptDialog has a private addButton that creates a TextView from getContext(). It sets 16sp text, the given text and background colours and centre gravity. It always adds the button with a weight-1, zero-width layout at 48dp, working out the density again inside the method. CommonDialog's addRow repeats the same styling by hand, with 0xFF333333 text on white, and adds the row with match-parent width, 50dp height and a top margin. The only real difference is the layout params. So I'll make addButton static and package-visible, and have the caller pass the LinearLayout.LayoutParams. Because it becomes static, it takes the context from parent.getContext() and not from the dialog.

In PromptDialog I compute the 48dp height once from the density already in scope. I build a separate params object for cancel and for confirm, since one LayoutParams instance shouldn't be shared between two views. CommonDialog's addRow keeps building its own params with the margin and then delegates. I'd rather pass the params in than add width, height and margin arguments, because that keeps the helper unaware of how each dialog lays things out. A shared base class would be too much for one method.

The click handlers also lose their null guards on mCancelListener, mConfirmListener and CommonDialog's mListener. If any caller shows a dialog without setting a listener, a click would then throw. I need to check every place these dialogs are created before relying on that. Tests should check the button text, the 16sp size, the colours and the layout heights: 48dp weighted for the prompt, 50dp with a top margin for the rows. They should also check that clicking dismisses the dialog and calls the listener.